The entry/key set view over our cache map is hard to read. Its parameters and locals have meaningless names like obj, iIndexOf, objArr and cacheMap2, so working out what contains and remove do takes more effort than it should. I want this class, along with the similar classes being tidied alongside it, to use names that say what each value is: the map, the element being tested, the index found, the values array. Behaviour must stay exactly the same, because the class backs entries() and keys() on the map.

The view holds a CacheMap and a kind byte. Kind 0 acts as the entry set and any other kind acts as the key set. For kind 0, contains returns false unless the argument is a Map.Entry. Otherwise it looks up the entry's key with indexOf and, when the index is non-negative, compares the stored value at that same index of cacheMap.values with the entry's value using ComposeUtils.areEqual. Remove does the same, but calls checkMutable before the lookup and calls removeAt only when the values match. A key that matches with a different value returns false. The key-set branch delegates contains to containsKey. Its remove calls checkMutable, returns false on a negative index, and otherwise removes. add throws UnsupportedOperationException for kind 0.

None of that is wrong. The problem is the naming. The constructor takes cacheMap and stores it in map. Overridden methods take obj where the Set contract speaks of an element. Locals like iIndexOf, objArr and cacheMap2 hide the fact that the index from the key lookup is reused directly on the values array, and that fact is the one invariant a reader needs here. I'll rename to map, element, index, values and keyIndex, and drop the 2 suffix so both branches use cacheMap.

The code invites a bigger cleanup, such as pulling the find-index-then-compare-value logic shared by contains and remove into a helper, or splitting the two kinds into separate classes. I'm not doing that now. A pure rename is easy to review and carries no risk of changing the order of checkMutable relative to the lookup. That order matters, because remove on an immutable map must fail even when nothing matches. The existing comments already describe these rules and stay as they are.

I need to check that the renames are legal Java. In remove, the kind-0 cacheMap is declared inside the if block, so its scope ends before the default branch declares its own cacheMap in the enclosing switch block. A later declaration in the outer scope is allowed, but I'll confirm it compiles. The constructor parameter map shadows the field, so the assignment must keep using this.map. Parameter names on overrides of add, contains and remove don't affect overriding, so callers are unaffected. The same kind of rename is going through the related drawing, composable, continuation and applier classes. Those are local to their own methods too, though I should double-check that none of the renamed locals collides with a field that was read unqualified.

Since nothing observable should change, the tests should pin down the behaviour rather than the names. For the entry view, contains should be true only when both key and value match, false for a value mismatch, and false for a non-Map.Entry argument. Remove of a mismatched entry should return false and leave the map intact. Remove on a frozen map should go through checkMutable even when no key matches. For the key view, contains and remove should follow key presence, and add on the entry view should throw UnsupportedOperationException.